The user-related helpers call Samsung-prefixed variants of platform APIs: semGetIdentifier on UserHandle, semGetCurrentUser on ActivityManager, and semIsManagedProfile on UserManager. They should use the standard platform equivalents instead, so the code no longer depends on the sem-prefixed wrappers for these calls. The second-number user, main user, maintenance-mode and managed-profile answers must stay exactly as they are today.

Today UserManagerUtils walks semGetUsers() to find the second-number-mode user and the user flagged SEM_FLAG_MAIN. For each match it reads the id through userHandle.semGetIdentifier(). isMaintenanceMode compares ActivityManager.semGetCurrentUser() with 77. isManagedProfile calls userManager.semIsManagedProfile() and returns false on NoSuchFieldError. These three calls map directly onto the platform's UserHandle.identifier, ActivityManager.getCurrentUser() and UserManager.isManagedProfile, so I swap them one for one. semGetUsers and semGetSemUserInfo have no such equivalent and stay. To keep them resolving, I import them explicitly from com.samsung.android.sem, as other files do for semMissedCount and semFlags.

The other call sites need the same swaps for consistency: the spam check's user-10 test, the maintenance check in the message box util, the notification receivers and activities that compare against myUserId(), createPackageContextAsUser with UserHandle.of, and switchUser. The existing try/catch around isManagedProfile stays, and so does the logging. The fallback to false on a missing field should behave as before. A test should pin down three things. isMaintenanceMode is true only when the current user is 77. The main-user lookup returns 0 when no user carries the main flag. The second-number lookup returns that user's identifier.